In MultiTypeHandler, getStartPadding, getChildAt and getRemainingSpace each cast target to Any and then to RecyclerView.LayoutManager. The extra step adds noise and hides what the methods expect. Make each a single cast, with no change in what they return.

Each of these three overrides does the same thing. It casts the nullable target to Any into a throwaway local, then casts that local to RecyclerView.LayoutManager. After that it reads getPaddingLeft, getChildAt(i1), or width minus getPaddingRight. The cast through Any does nothing except add a non-null check one step early. A direct cast of target to RecyclerView.LayoutManager fails on null anyway, because LayoutManager is a non-null type. So one cast keeps the same outcome on the same inputs: a LayoutManager works as before, and null or any other type still throws. Only the exception message might change, not the fact that one is thrown.

The rest of the class, and the other type branches, stay as they are. I am not adding a shared helper for the LayoutManager cast. Each method is short, so inlining the cast is enough. Any tests should show that padding, child lookup and remaining space, for example width 1080 with right padding 16 giving 1064, return the same values as before.